The tree decomposition code reports node and leaf types as bare integers. Decomposable internal nodes are 0 and unsplittable ones are 1. Complete base leaves are 0 and incomplete ones are 1. The overall tree type is 0, 1 or 2. The same numbers mean different things depending on context, so the decompositor and the factories that consume its events are hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere they are produced and checked, with no change in behaviour.

Right now the triplet decompositor emits TreeDecompositionEvents with literal types. A graph with more than two vertices that decomposition() can split is sent with 0 and its triplet. One it cannot split (info is null) is sent with 1 and no children. Base graphs default to 1 and are promoted to 0 only when there are exactly two vertices joined by an edge. The comments describe this as "type 0" and "type 1", which only means something if the reader already knows the convention. The same 0 and 1 show up with another meaning in TDLeafNode, and TreeDecompositionFactory reuses 0, 1 and 2 for the aggregate tree type.

I'll use named constants on the classes that own each meaning. Internal node events use TDInternalNode.DECOMPOSABLE and NO_DECOMPOSABLE. Leaf types use TDLeafNode.COMPLETE and INCOMPLETE. The aggregate tree type uses TreeDecomposition.FULL_DECOMPOSABLE, DECOMPOSABLE and NO_DECOMPOSABLE. Putting the constants on the node classes rather than on the event keeps each name next to the type it describes. Because leaf and internal values overlap numerically, one shared enum would blur that distinction.

The constants have to keep the old numeric values, 0 and 1 for nodes and 0/1/2 for the tree, so behaviour is unchanged. The consumers must change in the same step. TreeDecompositionFactory's initial type, its reset(), and its promotion rules (leaf INCOMPLETE only raises FULL_DECOMPOSABLE to DECOMPOSABLE; internal NO_DECOMPOSABLE forces NO_DECOMPOSABLE) all switch to the names. ConstructionPlanFactory's check for an internal event also switches. Tests should pin down these cases: a fully split tree yields FULL_DECOMPOSABLE, a lone or unjoined pair leaf yields DECOMPOSABLE, and an unsplittable internal node yields NO_DECOMPOSABLE, even if an incomplete leaf is seen afterwards.